The avatar style screen still relies on a project-local fragment navigation helper and on cryptic one-letter SpanUtils calls, while the rest of the code is moving to the shared utility library with readable method names. This screen should do the same: open the in-app purchase page from the "select 10" button and build the highlighted "select your style" header, with no change in behaviour.

Right now, tapping btnSelect10 goes through FragmentNavigator.navigate with AvatarStyleFragment.this, a fresh AvatarInappFragment and true. The header text is built with SpanUtils.c0(...).a(...).x(...).p(). Those short names are unclear, and they don't match what the neighbouring screens are switching to. AvatarGenderFragment is moving to com.blankj.utilcode.util.FragmentUtils.replace, and it and ErrorDialog are moving to SpanUtils.with/append/setClickSpan/create. ChatCreateDesFragment is making the same move for KeyboardUtils. So I'm moving this file over too. I'll import FragmentUtils in place of quadarel.fragment.FragmentNavigator and call replace with the same three arguments. I'll rewrite the span chain with the descriptive names, and the colour, the false flag and the empty click listener all stay as they are.

I'm not adding a wrapper of my own. The other screens call the library directly, and a local wrapper would only bring back the indirection this cleanup is meant to remove. It still needs checking that FragmentUtils.replace with a boolean means the same thing as the old navigate call (add to back stack) and that create() writes the text into txtPhoto the way p() did. I also need to find out whether anything else still uses the old navigator before it goes. A quick check should confirm that the button opens the in-app page, that back returns to this screen, and that the header shows "select your style" with the highlight colour.